The VPN status manager no longer builds against the current dashboard view model and status presenter. The view model now represents VPN state as integer codes instead of an enum, and the presenter's method for showing status text has a different name. As a result, the status banner that shows "on", "off" or "connecting" as the SDK reports network-state changes is broken. The manager needs to work with the current APIs and keep showing exactly the same state text for each SDK network state as before.

Today `getStateText` takes a `DashboardViewModel.VpnState` and switches over the enum constants `ON`, `OFF` and `CONNECTING`. Each one maps to its string resource, and anything else falls through to the literal "undefined". The SDK listener maps its `VPN_NETWORK_STATE_*` values onto those enum constants and hands the text to `StatusPresenter.getInstance(context).updateStatus`. The view model now exposes state as integer constants under `DashboardViewModel.VpnStateCode`, and the presenter's method is now `showStatus`. Because of that, both the parameter type and the call sites are stale.

I plan to change `getStateText` to take an `int` and switch on `VpnStateCode.stateOn`, `stateOff` and `stateConnecting`. Each still maps to `vpn_on`, `vpn_off` and `vpn_connecting`, and the default still gives "undefined". These case labels only compile if the codes are compile-time constants, so I probably need to confirm they are declared as `static final int` with literal values. One other option is to keep an enum locally and convert the incoming codes into it. That would add a second state representation that could drift from the view model's, so using the codes directly is better.

Switching to a primitive means a null argument can no longer throw `NullPointerException`. The note in the comment about that case therefore goes away, and only the note about unmatched values yielding "undefined" remains true. Every call site then passes a `VpnStateCode` constant instead of an enum value and calls `showStatus` instead of `updateStatus`. The SDK-state-to-text mapping otherwise stays as it is. ACTIVATING shows connecting, ACTIVATED shows on, and DISCONNECTED, DEACTIVATING, SECURE and UNSECURE all show off. I still need to check that nothing else in the project calls `updateStatus` or references the old enum.

A test should feed each SDK network state through the listener and check that the presenter receives the matching localized string. That covers ACTIVATING giving connecting, ACTIVATED giving on, and the disconnect-side states giving off. A second test should call `getStateText` with an integer outside the three codes and check that it returns "undefined".